PackagedSamplesFolderResult still sits on the old ResultBase contract: loadDefaults, addItems, resetState, getItemClass, isEditable, toAdapter, toSettings. Sibling result classes, such as the plugin library location folder result, now follow the ResultClassDescriptor contract. This class should conform too, so it works alongside them and stays a read-only singleton whose adapter and settings are fresh default folders.

Today the class extends ResultBase. loadDefaults fills it with ResultBase.DEFAULT_ITEMS. addItems and resetState only delegate to the superclass. getItemClass reports PackagedSamplesFolder. isEditable returns false. toAdapter and toSettings both return createDefault(). The sibling PluginLibraryLocationFolderResult is moving to ResultClassDescriptor, with initialize, registerProperties, completeInitialization, getValueClass, isSearchable and createObject, so this class has to follow or it drifts from the shared base.

I'll change the superclass and map each override across. initialize no longer loads default items; it calls setSuperclass(ResultClassDescriptor.INSTANCE), as the sibling does. That means DEFAULT_ITEMS is no longer pulled in here, and I should check whether anything relied on it. registerProperties and completeInitialization stay as plain pass-throughs. getValueClass still returns PackagedSamplesFolder.class. isSearchable returns false in place of isEditable, but those are different meanings, so I need to check callers. createAdapter and createObject keep returning createDefault(), so each call still yields a fresh folder. A test should pin down getValueClass, isSearchable being false, and that two createObject calls return distinct default instances.